The social-registration SMS screen leaves the social registration flow through a router call that describes it as skipping registration, and it decides whether to show the options menu from a frozen-experiment field that no longer fits the redesign. The screen should end social registration properly, and its options menu should follow the redesign experiment, the same as the other social registration screens.

Today `routeToCurrentTrack` in the SMS fragment calls `skipSocialRegistration(currentTrack)` on the domik router. `createViewModel` enables the options menu unless `optionsMenuDisabled` is set on the frozen experiments. The social username input fragment makes the same two calls, so the social screens tie menu visibility to a standalone flag and treat leaving the flow as a skip. I am switching both screens together so they cannot drift apart. They will call `finishSocialRegistration(currentTrack)` and show the menu only when `redesignEnabled` is false. I am not adding a per-screen condition.

The comment above `setHasOptionsMenu` still talks about the frozen experiment disabling the menu. It is still true in spirit, but I should check that it reads correctly with the new field. The router method and the experiment field live elsewhere, so I need to confirm they exist under the new names and that nothing else still refers to the old ones. A test should pin down two things. With redesign on, the screen has no options menu, and with it off, the menu is shown. Leaving the screen should call the finish route with the current track.